Colour-scheme and typography fields are read through single-letter names such as `.w`, `.a`, `.l` and `.k`. Nobody can tell which colour a warning icon uses without looking it up. The theme slots should be referred to by meaningful role names, so the UI code can be read and maintained with confidence.

In SetupDialogContent, the warning icon is drawn with `VectorIcon.icon(WarningIcon.N(), …)`. Its tint comes from `ColorScheme.w`, read out of `LOCAL_COLOR_SCHEME`. Other call sites read the same field for error text, such as the "Watch APK not found" message and the outdated-watch-app notice. So `w` is the error role, and naming it `error` makes that plain. The same reading gives `a` as `primary`, `c` as `primaryContainer`, and the typography fields `k`, `l` and `o` as `bodyMedium`, `bodySmall` and `labelSmall`.

This is a pure rename. The icon call keeps the same arguments, flags 48 and 4, and the same skipToGroupEnd branch, so behaviour should not change. The field declarations in ColorScheme and Typography have to be renamed as well. Every remaining reader across the project needs updating, or compilation breaks. That includes call sites not yet looked at, probably more SetupScreenContent branches. A build, plus a screenshot test of the warning icon's tint, should show the rendered colours are unchanged.